The widget refresh coroutine in the shopping-list widget declares `create` with its parameters reversed (continuation first, value second) and implements the raw `Function2` type. Because of that, it does not line up with the `SuspendLambda` contract. It should follow the standard (value, completion) order and a typed `Function2`, so that it behaves like the other coroutine bodies in the project.

Right now `WidgetRefreshCoroutine.invoke` casts the scope, then calls `create` with the continuation first and the scope second. Its own `create` override takes `(Continuation completion, Object value)`. That is the reverse of the usual coroutine-library order of (value, completion). So the override probably doesn't match what the base class calls, and anything reaching `create` through the standard path would pass its arguments swapped. The class also implements a raw `Function2`.

I'll change the signature to `create(Object value, Continuation completion)` and swap the arguments at the call site inside `invoke`. The body stays the same: a new instance bound to the context and completion, with `scope` set to the value. I'll type the interface as `Function2<Object, Object, Object>`. The sibling coroutines (`WidgetUpdateCoroutine`, `MessageCountJob`, `FileBytesLoader` and others) are getting the same treatment, so I won't invent a different shape for this one. A test should check that `invoke` with a scope and a continuation gives an instance whose `scope` field is that scope, and then runs the refresh.